Visibility calls in ApplyFileListTask, and in several other views across the app, pass raw integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some places even carry comments to explain them. The calls should use the named View visibility constants so the intent is plain. Behaviour must stay exactly the same.

Today ApplyFileListTask sets the adapter on fileList and then makes refreshLayout visible in both branches. It shows errorView only when fragment.files is empty and hides it otherwise. It then calls updateSummary(true), hides noPermissionView and contentView, and schedules the layout animation. Every setVisibility call passes 0 or 8, which are View.VISIBLE and View.GONE. The logic is fine. The numbers are just opaque, and they leave room for someone to type 4 (INVISIBLE) by accident without noticing.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since this file does not import View so far. That keeps the constants explicit at each call site instead of adding a local helper or static imports, and it matches the same swap in the reader, browser, bookmark and library code. Nothing else in the control flow changes. The values compile to the same integers, so a test only needs to confirm that the views end up in the same states as before: errorView visible exactly when files is empty, and the other views as they were.